The ad load callbacks and the AdHelper interstitial slots are still typed as the unclear `l2.a_2` class, with calls like `c(...)` and `b(...)`. The interstitial code should use the Google Mobile Ads `InterstitialAd` type and its named API throughout, so that it reads plainly and stays consistent across callers and tests.

In this callback, `onAdLoaded` switches on `variant`. Variant 0 casts the loaded object to `l2.a_2` and stores it in `AdHelper.interstitialLanguage`. Every other variant stores it in `AdHelper.interstitialHome`. The class name tells a reader nothing, and other code such as HomeActivity already calls `show` and `setCallback` on these slots. So the slots are probably moving to `InterstitialAd`, and every place that casts into them has to move with them or it will no longer compile. Here I only swap the cast target, add the import, and update the comment so it names the right type. The rest stays as it is: the variant split and the ClassCastException for an object of the wrong type.

Alongside this, the other load callbacks, the call sites that use `l2.a_2.a` to load, and the tests that hold the slot in a `l2.a_2` local all need the same rename. I still need to check AdHelper's field declarations to confirm they are declared as `InterstitialAd`. A test should load through variant 0 and through some other variant, then check that each ad lands in the expected slot.